In HomeDecoration, the margin_medium value that sets each item's bottom offset sits in a variable named count. The name suggests a number of items, not a pixel dimension, so readers misread the spacing logic. The code should read clearly without changing any spacing.

Right now getItemOffsets reads margin_normal, margin_small and margin_medium as pixel offsets. The margin_medium value goes into a local named count, and only the last assignment uses it, setting outRect.bottom. The other two have descriptive names, bigMargin and minMargin, but this one reads like a span or item count. That is misleading, because spanCount sits right next to it. I rename it mediumMargin so it follows the pattern of its neighbours. Behaviour stays the same: the same dimension still ends up in outRect.bottom for every item, whatever the span size.

The other decorations use the same copy-paste pattern, so I apply the same rename in the ones that still use the value: AlbumListDecoration, ResultDecoration and LabelDecoration. Where the locals are never used, such as zeroMargin, the leftover spanSize lookups, VideoDecoration's unused margins and LabelDecoration's unused adapter cast and import, I drop them rather than rename them. No test needs new assertions. The offsets stay identical, and the build compiling is the main check.